The attendance screen tests in SchedulingScreensTest are unreliable. Before interacting with AttendanceTimeActivity they wait for the sign status text to read "签到". That text can be shown before the screen has finished loading, so later taps may land while the loading dialog is still up and the test flakes. When the online-time pattern check fails, it also gives no hint of what the text actually said. The tests should wait until loading is truly over and report the actual text when the clock assertion fails.

Right now both attendance tests, the one reached from the home screen and clockingInWithoutAConsultationServiceOffersToOpenOne, open AttendanceTimeActivity and wait for text_attendance_sign_status to equal "签到". I suspect that is probably the layout's initial value, or is set before the fetch completes. If so, the wait returns at once while the loading dialog fragment is still attached. The following clicks, on iv_edit and img_attendance_sign, and the dialog lookups then race the load. The second test is worse off, because it later waits for the "CommonDialogConfirm" fragment, and a leftover loading dialog muddies what is on screen.

The thing that actually marks the end of loading is the dialog leaving. So I'll wait until a.getSupportFragmentManager().getFragments() is empty, and then assert that the status is "签到". That keeps the original check, but as a real assertion instead of a wait condition that could pass too early. I'm assuming the loading indicator is a DialogFragment and that no other fragment stays attached to this activity. I still need to check that; if one does, this wait never finishes and times out. In the second test the status text was only ever a readiness signal, so I'll drop it there and keep just the fragment wait.

Separately, the check that attendance_sign_time matches "今日已在线0小时0分0[2-9]秒" after idling two seconds is a bare assertTrue. I'll read the text into a local and pass it as the assertion message, so any timing drift shows the real string. Nothing else has to change. The tests should still pin down the status text, the "今日暂未签到" label, the rule page intent type 19, the toast, and the stored visit.